The update test for access-right groups builds the replacement group by saving a second, throwaway group to the database and then renaming it. That leaves an extra stored group behind. The test should build the replacement group in memory only, so the test data stays minimal and predictable.

Right now updateKayttoOikeusRyhmaChangesTheStoredGroup calls addRyhma twice. The second call persists an "ar-template" group through accessRightService.addKayttoOikeusRyhma only so there is a DTO to edit. The test then copies the first group's id onto it and renames it to "ar-updated". The template row stays in the database as leftover data. Other tests in the suite probably share this state and may be sensitive to what groups exist, much like the code-list test that read the first element.

The fix is to split the DTO building out of addRyhma in ServiceTestBase. A static ryhma(name, rooliAndPalvelu...) builds the group, and addRyhma keeps its signature and simply persists ryhma(...). The test then builds the changed group directly with the name "ar-updated", so the setName call goes away. I could instead use plain setters in the test, but that would repeat the rooli/palvelu pairing logic. The test still checks that holder.value comes back named "ar-updated" after updateKayttoOikeusRyhma. With no template group stored, it no longer leaves that extra group in shared state.